When the system recreates the CRM project tabs (facture, meeting, ticket, document, forms), for example after process death or a configuration change, the fragments come back without their project. They should keep showing the same project, without crashing or losing data, when they are restored.

Right now FactureFragment.newInstance only puts the Project into the mProject field. When the system restores a fragment, it uses the empty constructor and the saved arguments bundle, so mProject comes back null. Later code that expects a project then fails. The DocumentFragment docs say initComponents asserts the project is non-null. I could save and restore it in onSaveInstanceState, but the arguments bundle is the standard way to do this, and FormsFragment already passes the project to DetailProjectListFragment as a serializable "PROJECT" argument. So I'll store it under the same key in both newInstance overloads. In onCreateView, if mProject is null, I'll read it back from arguments before inflating. The sibling fragments need the same fix, and their doc comments need updating.

Project has to be Serializable. Here I cast it explicitly. The isFromDetailProjectHoz flag is still only a field, so a recreated fragment probably falls back to the plain layout. I'm leaving that as it is for now. A test should recreate the fragment, through a scenario recreate, and check that mProject is non-null and equal to the original.